InspectionLaunchLambda subscribes to the inspection fetch through opaque helpers, j_2, a_2.d, r() and a(), whose meaning is unclear. A reader cannot tell how the Rx source is subscribed or disposed. The goal is a plainly readable subscription with the same behaviour and no imports of those unclear names.

Right now the callbackFlow builder fetches an inspection from repository.inspectionRepository using FetchInspectionParams(timeoutMillis, attempts). It wraps a ChannelSendingConsumer around the producer scope. Then it builds a subscription by calling j_2 on the single, a_2.d twice and the consumer, and calls r() on the result. awaitClose later calls a() on that result. These names are unclear, so I read them, probably, as a subscribe call with default handlers plus a dispose. ChannelSendingConsumer is an Rx Consumer, so the source's subscribe(consumer) overload fits.

I am replacing the wrapper with single.subscribe(consumer) and cf.dispose() inside awaitClose, and dropping the qf0/xf0 imports. I keep awaitClose, because without it the channel would close before the Rx source delivers. The result still comes from emitterFlow.first(). One thing I still need to check: whether the a_2.d arguments differ from the library's default error handling. If they do, an upstream error is probably treated differently. A test should check that first() returns the emitted inspection and that the Rx subscription is disposed once the flow completes.